The preference store exists under several names across packages, so files import different copies. This application class pulls it from two places and calls a theme helper by an unclear name. It should use the single shared store and call clearly named AppUtils members, so that settings stay consistent.

Right now TvApplication imports PreferenceHelper from app.prefs and PreferenceStore from app.storage. It reads the saved theme and logs a ClassCastException through PreferenceHelper.logTypeMismatch. It then passes the mode to AppUtils.appThemeSet. Other files import PreferenceStore from a, preferences, storage and app.prefs, and one imports PrefsManager from prefs. I am moving all of them to prefs.PreferenceStore. Here I keep the PreferenceHelper name as an import alias of that same store, so the logTypeMismatch call site keeps working. I think that beats renaming every use, though I still need to confirm logTypeMismatch exists on prefs.PreferenceStore. The new BaseActivity reads PreferenceStore.getDefaultFile() in attachBaseContext, so the store has to be ready before any activity starts. That is why onCreate calls PreferenceStore.init(this) right after super.onCreate(), before ActivityObserver and the theme read.

AppUtils is being renamed at the same time. appThemeSet becomes setNightMode, to match swapLayouts becoming animateLayouts and cachedValue11 becoming nativeCastScreen elsewhere. A test should check two things. First, a saved dark_theme_pref still reaches setNightMode. Second, a value of the wrong type is logged and does not crash startup.